The cache names each entry's file after the key's hash code, so two different keys with the same hash code share one file. One entry silently overwrites the other, or a lookup returns another key's data. Distinct keys should reliably get distinct cache files.

Right now `file(String key)` builds the file name from `String.valueOf(key.hashCode())`. A 32-bit hash collides easily; "Aa" and "BB" already do. Storing the key inside each file and checking it on read would catch collisions, but it changes the file format and every read path. A cheaper fix is a much wider name: a SHA-256 digest of the key's UTF-8 bytes, written as lowercase hex. That gives a fixed-length name made only of hex characters. It is also stable across JVMs, which `hashCode` is for strings too, since its formula is specified. I'm assuming `UTF_8` is already reachable here, probably through an existing static import. SHA-256 is always available on the platform, so `NoSuchAlgorithmException` gets wrapped in an `IllegalStateException` rather than exposed to callers.

Files written under the old numeric names will no longer match any key. I still need to check whether `trim()` eventually removes them or whether they just stay on disk. A test should store two colliding keys such as "Aa" and "BB" and read each one back intact. It should also check that the same key maps to the same file across calls.